Each listing fragment (Dan and the weapon, clothing and vehicle screens) attaches a Firebase child listener that is never removed. The listener lives on after the view is destroyed, so it keeps firing into a dead view. Detach it when the fragment's view goes away.

In onCreateView, FragmentHienThi_Dan calls mData.child("Dan").addChildEventListener with an anonymous ChildEventListener and throws the returned reference away. Only onChildAdded does anything; the other callbacks are empty. Nothing ever detaches that listener. Each time the view is recreated, for example when a user switches tabs and comes back, one more listener is added, and the old ones still hold references to stale lists, adapters and the fragment. The fix is to keep the listener that addChildEventListener returns in a field and to call removeEventListener on the same child path in onDestroyView. That hook pairs with onCreateView, where the listener is attached. Detaching in onDestroy would leave it running between view destruction and fragment destruction.

The other HienThi fragments (Cung, SungLuc, Shotgun, QuanAo, CanChien, BangSung, PhuongTienDiChuyen) have the same flaw and get the same treatment, each with its own child key. Any other fragments that attach listeners this way probably still need a look. If mListener could be null, removeEventListener would be called with null. That probably doesn't happen, because onDestroyView only runs after onCreateView has returned. A test should check that after the view is recreated, a newly added child appears once and is not duplicated.